The AI mind list adapter no longer builds against the current API of its AI output view, which exposes the layout-draw callback as an assignable property with a different signature. The adapter must compile again while keeping the detail-area sizing and clearing the callback on release.

During binding, the adapter installs a layout-draw callback on the AI output view through a setter that takes a one-argument lambda. On each layout pass, that callback sizes the detail area to three text lines plus padding, adds the "more" label height when text overflows, and adds the mindmap button and its gap when the button is shown. On release, the adapter passes null to the same setter. The view now offers this callback as a nullable property whose function type takes five parameters, so both call sites fail to compile.

I assign the property directly and accept five ignored parameters. Nothing suggests the sizing body needs them: it reads tvAiMore and the other bound views directly. I still need to confirm it never used the old `view` argument. On release I set the property to null, so recycled holders do not keep the callback. A test should check that the sizing still runs on layout and that the callback is null after release.